The sign-in action classes, FormSubmitAction among them, declare their fields and constructor parameters with types that do not match what callers hand them. The scope field is typed as a Navigator, and two state holders have unclear types (f0_2, g0_2). In use they are a coroutine scope, an integer state and a long state. The shared helper object is also imported from app.ui rather than app.ui.helpers. I want these classes typed with the real Compose and coroutine types and pointed at the helpers package, so they read honestly, type-check against their callers, and can be maintained without guessing.

FormSubmitAction is a Function0 with two constructors. The first always sets classId to 2, which is the guarded path. The second takes classId as its last argument. The two take their arguments in a different order, and the doc comment warns that arguments must not be swapped between them. Today $scope is declared as app.navigation.Navigator, $autofillRequested as f0_2, and $keyboardController as g0_2. The class also imports UiHelpers from app.ui. The shared helper object is defined in app.ui.helpers, and its doc says it is also called by the name app.ui.UiHelpers.

What these slots actually carry is probably a CoroutineScope, used to launch the submit work, plus a MutableIntState and a MutableLongState. That matches how the sibling classes are being retyped: ValidateAction, ProcessAction and AddressFieldContent all move from Navigator to CoroutineScope and from f0_2 to MutableIntState. The fix is to change only the declared types, in the imports, the fields and both constructors. I keep every field name and every parameter position exactly as they are. The names are already misleading. For example, $keyboardController ends up holding a MutableLongState, and in the sibling classes the field names are documented as not describing their contents. Renaming fields and reordering parameters at the same time would risk silently routing a state into the wrong slot, which is exactly the hazard the constructor comment describes. A retype-only change keeps the position-based mapping intact and lets the compiler flag any caller that passes the wrong kind of object.

Several things still need a look. The invoke body reads $scope and the two state holders, so any calls there must compile against CoroutineScope, MutableIntState and MutableLongState rather than the old types. Every construction site of FormSubmitAction must now pass a CoroutineScope and the proper state types to whichever of the two constructors it uses. Any call into UiHelpers needs to resolve through app.ui.helpers, and any member the body relies on has to exist on that object. The other auth action classes are being changed alongside this one in the same way.

A test should pin down three things. First, the two-argument-order problem: build one instance with each constructor, then check that each field holds the object passed in its position and that classId is 2 for the first constructor and the passed value for the second. Second, invoking the classId 2 path should use the supplied scope and state objects. Third, the sibling classes should type-check with the same argument kinds.